Value and navigation-argument classes compare their fields with an equality helper that lives on a UI composables class. `ScheduledVideoCallActivityArgs` should use the standard Kotlin runtime's null-safe equality instead, as the other argument and state classes are switching to. Equality results must not change.

Right now `ScheduledVideoCallActivityArgs.equals` checks that the other object is the same type. It then returns `ScreenComposables.areEqual(this.bookingAction, other.bookingAction)`. A generic null-safe equality check doesn't belong on a screen-composables class. The same swap is going into `ScheduledVideoCallFragmentArgs`, `ProfessionalForNewChatFragmentArgs`, `VideoState`, `TagSelectionEvent` and the other state holders. I'll call `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. That helper treats two nulls as equal and otherwise delegates to `equals`. I'm not writing a local null-safe comparison or using `Objects.equals`, because `Intrinsics` is what the rest of the codebase is moving to.

I still need to confirm that `ScreenComposables.areEqual` has the same semantics, so equality doesn't shift. `bookingAction` is documented as required, so the null path should rarely apply, but the helper covers it anyway. I won't touch `hashCode` here. A test should pin that two args with equal `BookingAction` values compare equal, and that different actions or a non-args object compare unequal.